The composable block wrapper doesn't fit the way its content is now supplied. Callers pass the block's content as a plain Kotlin zero-argument function, but the wrapper still declares that argument as one of our own provider types, so those callers can't hand it over directly. The wrapper should accept the content as a plain function and pass it through to the block content unchanged. The final step, which receives the finished content block, should be reached through the block content type and not through the screens helper.

ComposeBlockLambda captures a long list of arguments for one composable block. It is a ResourceProvider itself, and each provide call rebuilds the content. It keeps the content argument in a field typed ResourceProvider and passes it into the ComposeBlockContent constructor. After that it calls ComposeScreens.applySearchFilter with the label string, the interaction and padding values, the slot callbacks and the content block it just built. Neighbouring code, such as the ChipContentLambda and the new lambda classes, now works with kotlin.jvm.functions types like Function0 and Function3. That leaves this wrapper's content type out of step with the callers that build it.

I'm changing the content field and the matching constructor parameter to Function0 and adding the import. I'm keeping every other field and the argument order exactly as they are, because the constructor has many positional parameters of the same Callback type, and any reorder would silently shift values. This also means ComposeBlockContent has to accept a Function0 in its second position, and I still need to check that it does. The final call keeps its argument list but moves from ComposeScreens.applySearchFilter to ComposeBlockContent.requestExit. That static method has to exist with a compatible signature. The comment about ordering still holds: blockContent must be built before that call.

I need to find every constructor call of ComposeBlockLambda and confirm it now passes a Function0. A test should build the lambda with a recording Function0, call provide, and check three things: the same function reaches ComposeBlockContent, requestExit gets that content block, and the call returns Unit.